The SMS-code confirmation presenter keeps its screen reference in an untyped field with a misleading name. Its "opened from profile edit" flag is also badly named. Every caller has to cast the field back to the activity. The fields should be clearly named and properly typed so this code is readable and checked by the compiler.

Today SignUpConfirmationCodePresenter holds its activity as `keyValues: Any?` and the edit-mode flag as `mutable: Boolean`. Even its doc comment admits these are just the names SignUpCallback case 2 reads. Each use has to cast: SignUpCallback does `(baggage.keyValues as SignUpConfirmationCodeActivity?)` half a dozen times, and PresenterAction case 7 does the same. A wrong cast would only fail at runtime, and the names hide what the values mean. I'll rename them to `view`, typed as `SignUpConfirmationCodeActivity?`, which needs an import of the activity class, and `edit`. That matches the `view?` shape SignUpMissingEmailPresenter already uses in PresenterAction.

Behaviour should not change. The field stays nullable and mutable because onDestroy sets it to null. That call site changes to `presenter.view = null`. The callbacks keep their safe calls, so a destroyed screen is still skipped. In SignUpCallback I'll also rename the local `baggage` to `presenter` and update the comment that mentions `mutable`. Any other code touching these fields still needs a search. A test should check both branches: edit mode finishes with RESULT_OK, non-edit mode sets RESULT_OK and starts the config fetch, and a null view is handled.